The fallback VPN test reads awkwardly. Its header comment does not clearly list the stages the test walks through: VPN consent, DNS mode, then VPN mode, plus the restart or reload triggered by network loss, the VPN coming up, and the notification answer. The body also repeats that story in trailing comments on individual steps, and some of those comments go beyond what the assertions check. I want one accurate summary at the top and bare steps below it, so the test stays easy to scan and its comments cannot drift away from its behaviour.

The test `allLinksFailingStartDnsThenVpnAndReload` carries a "Job 11" header comment plus a trailing comment on some of its steps. Those step comments include "network lost -> internet check -> load -> all links fail -> DNS mode, after VPN consent", "consent given: prepare() now returns null", "the answer restarts the DNS mode at once", "its check fails again -> VPN mode", "the VPN is up -> reload…" and "the service is gone -> VPN restarted". Together they retell the scenario a second time. Some of them claim internal sequencing, such as an internet check happening before load, that nothing in the test asserts. If `DnsService` or the activity changes that ordering, the test still passes and the comments quietly become wrong.

I'll fold the scenario into the header and strip the per-line remarks. The new header says that all links fail, which leads to DnsService: consent first, then DNS mode, then VPN mode. It also says that network loss or the VPN coming up, and the notification answer, cause a restart or reload. That wording matches what the assertions actually pin down. They check the consent intent with a null action, DNS mode with no VPN, a single HEAD of `/down` and nothing loaded. After the notification grant they check DNS then VPN and the VPN flag. After that they check the "load error vpn" toast with more than one extra HEAD, and VPN mode again once the running service list is empty. I'm leaving the assertions, pumps and setup exactly as they are, so the test's coverage stays the same.

Other test classes in this package are being tidied the same way: debug printing goes, teardown moves into shared kits, and headers are restated to match what the tests cover. Keeping this file consistent with them matters more than keeping a narrated walkthrough. The one thing to verify afterwards is that the header still names every transition the test asserts, and nothing more.